The attach callback on the player interfaces has been renamed, the surface controller now tracks whether the surface is hidden instead of whether it is visible, and the view handle uses a different type. The DAI stream player has not caught up, so it no longer fits those interfaces. It must still start listening to the ExoPlayer when attached, so timed metadata keeps arriving, and it must still show the video surface on resume.

Today `attachPlayer` casts the handle to `ExoPlayerWrapper` and adds this object as a listener on its `exoPlayer`. That listener is what delivers `onMetadata`. `resume` tells the `PlayerController` to play. Then, if `playerView` is set, it casts it to `PlayerViewportImpl`, gets the `SurfaceController`, sets `surfaceVisible` to true and makes `aspectRatioLayout` visible. `ExoPlaybackController` now takes the player through an attach callback with the new name, so this class has to implement that callback too, or it will never be attached. I route the new callback straight into the existing `attachPlayer` rather than copying the listener setup. That keeps one place that registers the listener, and the existing override stays in place.

I also have to check that a `Player2` can be passed where `attachPlayer` expects a `PlayerHandle`. The `ExoPlayerWrapper` cast still fails for any other player type, as the doc comment warns. The `playerView` field takes the new `PlayerState` type, and I need to confirm the `PlayerViewportImpl` cast still holds for it. In `resume`, the flag is inverted: showing the surface now means setting `surfaceHidden` to false. A test should pin three things. Attaching through the new callback registers the ExoPlayer listener. `resume` leaves the surface not hidden and the layout visible. A null `playerView` skips the surface work.